The content center's remote data source still turns the DELETE news success flag into an Int through two helper utilities, `BooleanUtils.toInt` and `IntUtils.orZero`, from outside the feature. We want `deleteNews` to return 1 on success and 0 otherwise, without depending on those helpers, so the data layer stays self-contained.

Right now `deleteNews` calls the API, reads `isSuccessful` from the response and passes it to `BooleanUtils.toInt`. It then hands that result to `IntUtils.orZero`. The body is ignored and only the flag matters, as the KDoc says. `isSuccessful` is a non-null Boolean, so the `orZero` fallback probably never does anything. The whole chain just means 1 for true and 0 for false. Those two imports are the only reason this file depends on the external `booleanutils` and `app.extensions` packages.

I'll replace the chain with a plain Kotlin `if` on `isSuccessful` that returns 1 or 0, and drop both imports. The signature stays a suspend function returning Int, so `ContentCenterRepository.getArticles` still calls `deleteNews` the same way. It ignores the value anyway and resets the unseen count afterward. A test should pin down that a successful DELETE yields 1 and a failed response yields 0.